Several data binding implementation classes look up view ids through `R.Id` instead of `R.id`. The generated resource class only has a lowercase `id` inner class, so these classes fail to compile. The id-to-slot maps need to reference real resource ids so the app builds and views bind again.

In `PlaceholderBmpItemBindingImpl` the static block fills `sViewsWithIds` with entries such as `R.Id.txt_current_time_shown` for slot 1 through `R.Id.active` for slot 7. Android's generated `R` class exposes view ids under the lowercase nested class `id`, so `R.Id` probably does not resolve and the file fails to compile. The same wrong casing appears in the static initialisers of the other binding impls, including `ClinicSelectionLayoutBindingImpl`, the medication plan and questionnaire widget bindings, and `DocumentReviewFragmentBindingImpl`. I'll fix them all together and search the project for any other `R.Id.` occurrences.

The fix is only the casing of the class reference. Adding an `Id` alias class would hide the mistake and add confusion. The slot numbers must stay exactly as they are, because the comments tie them to the array size given to `mapBindings` and to slot 0 being the root. The check is a clean compile, plus a binding test that inflates a layout and confirms that a mapped view, such as `active` in slot 7, is non-null.